Several Thrift field enums, including ChangePasswordArgsField, expose each field's schema name through two accessors that return the same string. One of them is a separate getName() and the other is the interface's getFieldName(). This duplication invites drift and confusion. Each enum should have one accessor that satisfies the interface and is also used by its own name lookup.

Right now ChangePasswordArgsField has a public getName() that returns fieldName. It also has a separate @Override getFieldName() near the bottom that returns the same field. The static block fills BY_NAME through getName(). So the interface method and the internal accessor are two copies of the same thing. If someone edits one, the map and external callers could disagree. The fix is to make getName() itself the override of getFieldName(), drop the trailing duplicate, and have BY_NAME populate through getFieldName(). I am not going the other way and keeping getName(), because getFieldName() is what TFieldIdEnum requires.

The same pattern repeats in ShowType, LoginField, LoginResultField, ForgetPasswordField and ForgetPasswordResultField. TicketField and SessionField use an unclear a() accessor, so they get the same treatment. I am also renaming their maps from fieldsById to fieldsByName, since the maps are keyed by name. That rename also applies to DiscountField's BY_THRIFT_ID. Any external caller of getName() or a() still needs a look and must move to getFieldName(). A test should check that looking up each constant by its getFieldName() value returns that constant, and that the map holds one entry per constant.